TaskFlowStateService has small pieces of clutter. In getFlowAndStep, a list is created and never used, and the split flow IDs sit in a variable named "datas" that is easy to confuse with that list. getAllTask stores its result in a temporary variable only to return it. It also leaves an import that nothing needs. The class should read cleanly, with no change in behaviour.

In getFlowAndStep, the method splits the comma-separated flowId into an array called datas. It builds an ArrayList named datas1 that is never touched, then returns the JdbcTemplate queryForList result, binding the first two array elements. The unused list is the only reason java.util.ArrayList is imported. So I drop the dead list and the import, and I rename the array to flowIds so the name says what it holds. getAllTask assigns the DAO result to a local and returns it straight away, so I return the DAO call directly.

This is cleanup only. The SQL, the two bind positions and the RowBounds arguments stay exactly as they are. The existing edge case also stays: if flowId has fewer than two comma-separated parts, the second element access throws an out-of-bounds exception, same as before. I'm not changing that here. A test, if one is written, should only confirm that both methods still return what the DAO or JdbcTemplate returns for the same inputs.